The saved-card gift card test only exercises the $100 denomination. It never checks that the payment screen shows the amount the customer picked. A purchase could charge or display the wrong value without the test noticing. It should cover a different amount, $150, end to end: the selection, the invoice amount on the payment screen, and the amount in the recipient email.

Today job48_buyAGiftCardWithASavedCard selects "$100.00" and pays with "Visa ending with 4242". It then checks the confirmation text and that the outbox holds a message to sam@example.com ending in "worth $100.0: Enjoy!". Nothing checks what the payment screen displays. If the selected value were lost between the selection screen and payment, and $100 happened to be a default, the test would still pass. Moving to $150.00 makes that coincidence less likely.

I keep the existing flow and add one assertion before tapping the card: payment_invoice_amount must read "$150.00". The outbox expectation changes to "worth $150.0: Enjoy!", matching the email's single-decimal format. That format is odd but is what the email produces today, so I pin it as is. A "$150.00" option probably needs to exist in the spa's fixture data, so I need to confirm the test server offers that denomination.